Coupons created from the add-coupon screen are stored with wrong values. For cash (type 1) and discount (type 2) coupons, the minimum-spend figure lands where the amount off belongs, and the amount off is saved as the "spend at least" condition. The shop's latitude and longitude also appear to reach the server in each other's places. Merchants end up publishing coupons with the wrong terms in the wrong location. Each value should arrive in its proper field, and the screen should keep building against the project's renamed utility and dialog helpers.

Today `submitCoupon` builds `sujinPrice` and `reductionPrice` from `minAmount`: the first for type 1, the second for type 2. It then passes `reduction` in the slot after them. The request's fields are probably the amount off (nCash or nDiscount) and the minimum spend (nFull), so the two user inputs travel swapped. The fix is to fill `sujinPrice` or `reductionPrice` from `reduction` and put `minAmount` in the following argument. Type 3 keeps both amounts empty, and any other type still sends empty strings. I will rewrite the comment so it says which input goes where. The location arguments are the other problem. The code passes latitude and then longitude, but `requestSaveCoupon` appears to take longitude first. I still need to confirm that order against the service signature before I swap them.

I am not rearranging the fields inside `CouponService`. That would touch every caller of `requestSaveCoupon`, and the mix-up is local to this call site. While I am in the file, I will follow the project-wide renames. `StringUtils.isNullOrEmpty` replaces `isEmpty`, as `LoadTask` already uses. `DialogUtils.showTwoButtonDialog` replaces `showConfirmDialog`. The region prompt uses `AddCouponMainDialogListener`, and I must check that this class exists and handles the give-up button the same way. The `isDialogShowing` guard stays, so repeated calls to `checkRegion` still do not stack dialogs. The helpers become `pickDate` and `postCoupon`, made package-visible and final, so every listener or callback that calls the old private names needs updating too.

A test should capture the arguments handed to `requestSaveCoupon` for each coupon type. For type 1 with reduction "10" and minAmount "100", `sujinPrice` must be "10", `reductionPrice` empty, and the minimum-spend argument "100". Type 2 mirrors this through `reductionPrice`. Type 3 sends both empty. The test should also pin longitude before latitude in the two location arguments.